The lambda class that hosts composable content under an owner view is hard to follow because its superclass, its owner and context field types, and the helper it calls to provide owner-related locals all have short, unclear names. Anyone reading or debugging this part of the UI has to guess what each piece is. I want those types and that call to read by what they are, such as the Kotlin lambda base, the owner, the Android compose view and the context, without changing how the lambda behaves.

ContentLambda has two constructors. The first always sets kind 0 and takes the owner as xb. The second takes the owner as jb2 and ignores its int argument, always setting kind 1. In e, kind 0 asks composer.T, using the low bits of the flags, whether to run. If T says yes, it casts the owner back to xb and calls og0.a. If not, it calls composer.W. Kind 1 discards p2 and always calls og0.a with vy0.L(1). None of that logic is wrong. The trouble is that sk1, jb2, xb, sg and og0.a tell a reader nothing.

I am only renaming: sk1 becomes kotlin.jvm.internal.Lambda, jb2 becomes Owner, xb becomes AndroidComposeView, sg becomes Context2, and og0.a becomes OwnerLocals.provide. I am not reshaping the class, for example by splitting the two kinds into separate classes. That would touch every caller and make the change bigger than needed. The branches, the flags passed, the super(2) arity and the ignored kind parameter all stay exactly as they are. The owner field is typed Owner, yet the first constructor stores an AndroidComposeView in it, and case 0 casts it back. So AndroidComposeView has to be assignable to Owner, or the renamed code will not compile. I want to confirm that. Other names like i51, vy0, T and W stay unclear for now.

The same renames have to land everywhere the old names are used, including OwnerLocals.provide's own declaration and its other callers. That belongs with the similar cleanup going on elsewhere, such as the report state and the state-flow wrapper. A test should pin the unchanged behaviour. Kind 0 calls provide only when T returns true and otherwise calls W. Kind 1 always calls provide with vy0.L(1), whatever kind value is passed to its constructor.